The dispatch adapters cast their delegates to many single-purpose, one-argument function interfaces, such as ComposeMappingFunction, that add nothing beyond a plain invoke. The casts should use Kotlin's standard one-argument function type instead, so callers can pass any ordinary lambda and these redundant interfaces can go away.

In SingleCallbackAdapter, case 18 calls t.getClass() as a null check, casts the delegate to ComposeMappingFunction, invokes it with t, and casts the result to AppEventDuration. The same pattern shows up across the related adapters, each with its own interface name: ItemConsumerLambda, ValueHandler, ActionFunction1, IndexedFunction1, ObservableFunction and others. These interfaces are probably just aliases of a one-argument invoke. As long as the casts name them, a delegate built as a plain kotlin.jvm.functions.Function1 fails with a ClassCastException. Casting to Function1 accepts any one-argument function and leaves the result cast and the null check exactly as they are.

For this file, only the import and that one cast change. ComposeMappingFunction goes away only if nothing else uses it, so its other uses still need a look. The other cases keep their own interfaces. A test should pass a plain Kotlin lambda for kind 18 and confirm it is invoked and its AppEventDuration result comes back, and that a null t still throws before the delegate runs.